The copper golem spawn test places its blocks with a bare flag value of 2, which readers have to look up to understand. The test suite is being tidied to read plainly, and the block placements should say what the flag means without changing what the test checks.

In SpawnRulesTest, the copper golem loop places a snow block at base, a carved pumpkin two blocks up, then the copper block between them. Each call to level.setBlock passes the literal 2. The comment explains that the head goes on first so the golem is not built early. Then GolemBuilder.tryBuild builds the golem, and the test asserts COPPER and an oxidation of i % 4. The bare 2 is the one unclear part. Block.UPDATE_CLIENTS is the named flag, and I expect it to equal 2, so the behaviour should not change. I am not using a broader flag such as UPDATE_ALL because neighbour updates could trigger the golem build before tryBuild runs.

This is part of a wider tidy. Other test files drop their "Job N" labels from doc comments, and ClientTest loses two redundant casts along with the now-unused EntityModel import. In this file I still need to confirm that Block is imported. The existing assertions stay as they are: the type must be COPPER and the oxidation must follow i % 4.